The shared composable slot lambdas for the photo review screen have opaque numeric names like lambda1066660325, so you can't tell at a call site which icon or label is being passed. They should have descriptive names that say what each one renders, to make the screens readable and maintainable.

The object ComposableSingletonsPhotoReviewScreenKt holds four composable lambdas. Three are no-receiver icons: a back arrow described by back_to_photos, a back arrow described by previous_photo, and a forward arrow described by next_photo. The fourth is a RowScope text label for retake_photo. Their names are meaningless numbers, and the two ArrowBack icons are easy to confuse because the name says nothing about which description each carries. I'll name each one after the string resource it shows: backToPhotosIcon, previousPhotoIcon, nextPhotoIcon and retakePhotoLabel. The icon/label suffix follows whether each one renders an Icon or a Text, and mirrors how the sibling singleton objects for settings, camera, account and GPS earnings are being renamed.

This is a pure rename. The types, the RowScope receiver, the visibility and the bodies stay the same, so behaviour doesn't change. What does need a look is every reference to the old names in the photo review screen and anywhere else in the module. Those call sites probably live in the screen file and must be updated together or the build breaks. No new test is needed beyond a compile. If there are screenshot or UI tests that check the back, previous and next content descriptions, they should still pass unchanged.